The auth call functions, starting with resendOtpSocialCall, take a CoroutineScope and return a project-specific HttpImpl through HttpRequestExecutor. Callers want to pass a Ktor HttpClient and get back a standard Ktor HttpResponse, so these calls fit normal Ktor client usage.

Right now resendOtpSocialCall builds an HttpRequestBuilder. It sets the social_send_otp URL, JSON content type, app headers, the request body, a bearer Authorization header and POST. It then hands the builder and a CoroutineScope to HttpRequestExecutor and returns an HttpImpl. What I need is the client call and its response type. Only the imports, the parameter type, the return type and the final execute line change. I keep the builder setup as it is, and the empty token still goes out as a bare "Bearer ". I use Ktor's HttpStatement with the HttpClient and call execute, which returns an HttpResponse. I prefer that to keeping the custom executor, because the rest of the stack then sees stock Ktor types. The parameter keeps the name scope so call sites don't have to rename named arguments.

The same swap applies to the sibling calls: resend2faCodeCall, resend2faCodeRetryCall, sendFirstLoginCodeCall, verifyPhoneCall, changePasswordByCodeCall and verifyPasswordCall2. Each one gets the three Ktor imports. Callers that passed a CoroutineScope or read HttpImpl fields still need a look. Whether the old CoroutineScope and HttpRequestExecutor imports are still used also needs checking. A test should run this function against a mock engine. It should assert the method is POST, the path is as before, the content type is JSON, and Authorization equals "Bearer " plus the token, including when the token is empty. It should also check that the response is returned unchanged.